Tests built on the shared base class are flaky. An async answer that reaches the main looper after a test ends runs at the start of the next test, before that test's Application exists. Each test's pending work should finish inside that test so tests stay isolated.

Right now `endProcess` runs after each test and clears the statics Robolectric leaves behind. It resets ARouter's and `_ARouter`'s `hasInit` flags and nulls the `SharedPreferencesHelper` instance, so the next `App.onCreate` starts fresh. Nothing waits for work that is still in flight, though. A response from a background call that posts to the main looper after the test body returns stays queued. Robolectric then runs it during the next test's setup, before the new Application is in place. It finds cleared singletons or a missing context and fails in a test that has nothing to do with it.

The class already has `settle()`, which probably drains pending background work and idles the main looper. The fix is to call it at the very top of `endProcess`, before any static is reset. The order matters: the late answers have to run while the old context and singletons still exist. Draining later, or in a `@Before`, would run them against half-torn-down or brand-new state. I'll also extend the doc comment to say why this drain happens. A regression test would have one test start a delayed async call and not wait, then have a second test check that its startup sees no stray callback.